RoundedCornersTransformation draws corners that grow each time the same instance transforms another bitmap. The first image looks right, but later ones get ever larger radii because the scaled values are kept between calls. Also, when no aspect-driven crop applies, the square crop always uses the source height, which breaks for portrait images taller than they are wide. Corners should look the same on every call, and the fallback crop should fit inside the source.

Right now, once the crop size is known, transform computes widthRatio as finalSourceHeight over outHeight. It then multiplies radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft by that ratio and writes the results back into the fields. The comment says so outright. That works for one call. But the transformation is an object that gets reused, probably through Glide's cache, so the second call scales radii that are already scaled. With a ratio of 5, a radius of 8 becomes 40, then 200, and so on, so the corners keep growing.

The fix is to stop changing the fields. I will keep widthRatio as a local and multiply each radius by it while building the radii array for addRoundRect. The fields then always hold output-pixel radii, and each call scales them once for its own crop. I could copy the scaled values into local variables instead, but doing the multiplication inline in the array keeps the change small. Since the transform no longer writes to its radius fields, each call on a shared instance starts from the same radii. The comment needs rewording to say the fields keep output-pixel radii.

In the fallback branch, finalSourceWidth is set to toTransform.getHeight() and also used for the height. For a portrait source that makes a square wider than the bitmap. Taking Math.min(sourceWidth, sourceHeight) keeps the square inside the source. A test should call transform twice on one instance and check that both outputs get the same radii. Another should push a tall, narrow bitmap through the fallback and check that the result is square with a side equal to the source width.